The dialog builders' build() methods return whichever dialog instance was created most recently, not the one build() was called on. When more than one dialog exists, callers can end up holding and acting on the wrong dialog. build() should return the dialog it was called on.

Right now ChooseMultiDialog.build() configures and sizes its own window through this.getWindow(), then returns the static mUtilsDialog. That field holds the most recently created ChooseMultiDialog. If a second dialog is constructed before the first is built, or build() runs on an older instance, the caller gets a different object from the one it just set up and showed. Its listeners and data changes then go to the wrong dialog. The fix is to return this. I am not removing the static field. Other code may still use it; the field's comment currently ties it to build() and notifyDataSetChanged(), and I still need to check how notifyDataSetChanged() relies on that shared state. I'm only cutting the comment back to what the field holds.

The same pattern exists in ChooseDialog, PrivateDialog, PayWayDialog, HelperWriteDialog and PublishSuccessDialog, so they all change together. While I'm in there, HelperWriteDialog and PublishSuccessDialog only attach a confirm click handler if a listener is set before build(). With no listener set, confirm does nothing. It should always be attached and should dismiss when there is no listener. ChooseDialog's adapter skips null listeners, which leaves a stale listener from a recycled holder in place, so it should always set the listener. A test should create two dialogs, build the first, and assert the returned reference is that first dialog. A second test should check that confirm dismisses when no listener is set.